On the add-defect-tag screen, loading the defect tag data crashes the app when the data is malformed or doesn't match the expected shape. A read failure is already handled quietly. Bad data should be handled the same way, so users are not kicked out of the screen.

In AddDefectTagActivity there is a block that reads data and parses it with Gson, probably into CloudAddDefectDataBean through a TypeToken. Only IOException is caught, and it just prints a stack trace. Gson reports malformed or mismatched JSON with JsonParseException and its subclasses, such as JsonSyntaxException. These are unchecked, so today they escape the catch and probably crash the activity. The fix is to widen the existing catch to a multi-catch of IOException and JsonParseException, which gives bad content the same treatment as a failed read. I prefer this to catching Exception broadly, because a broad catch would hide unrelated bugs inside the block.

Edge cases: an empty or truncated file, or JSON with the wrong types for the bean's fields. A test should feed malformed JSON and check the screen stays up without a crash. The code after the try block also needs a look, in case it assumes the parsed result is non-null.